Several comments in the relay task class refer to types and values by short, unclear labels such as "O.p_2", "P.f_2", "s.l_2.Q" and "O.q_2". None of these matches anything in the code they describe, so a reader cannot tell which annotation, exception or value is meant without tracing it by hand. The comments should name what the code actually uses. Code behaviour should stay exactly as it is. Clear comments matter here because the name-collision and outbox rules they explain are easy to misread.

In the first branch of `RelayTask`, the code collects `JsonNames` annotations for each element of a descriptor. It accepts an element's names only when exactly one such annotation is present. It throws `JsonException` when a suggested name is already in the map, and it returns `MapsKt.emptyMap()` when nothing was collected. Further down, a message is added to `venue.outbox` only when its "id" is neither null nor a `JsonNull`. The comments above these spots describe the rules correctly but refer to the types by unclear labels. The code directly below each comment already uses the real names.

My fix is to replace each label with the identifier the adjacent line uses: `JsonNames` for the annotation cast, `JsonException` for what is thrown, and `JsonNull` for the `instanceof` check. For the empty result, "the shared empty map" reads better than inventing a type name, because the code just calls `MapsKt.emptyMap()`. I keep the surrounding wording so the rules stay stated the same way. That includes the case where a single element lists the same name twice and still hits the exception.

Other classes carry the same kind of labels and get the same cleanup alongside this one: `ViewUpdateTask`, the two handshake state classes and `MessageHandler`. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling. It is probably worth searching the rest of the project for leftover labels of this shape.